The CheckBoxV2 message class doesn't compile or work today. Its generated companion and merge path expect decode and merge implementations that don't exist yet. Please supply them so CheckBoxV2 can be decoded from the wire and merged like the other pbandk messages. That keeps the protobuf model usable.

The CheckBoxV2 data class is a pbandk message with three fields, text, type and defaultValue, plus unknownFields. Its companion and plus logic probably delegate to protoMergeImpl and decodeWithImpl helpers, as FreyaConfig's companion does with decodeWithImpl. For CheckBoxV2 those helpers are missing. I'll write them at file level in the same shape as the sibling messages, such as CheckBox and RspShowClearUnreadUI. That keeps every generated message consistent rather than putting the logic inline in the companion.

For decoding, I start each field at its proto3 default: an empty string, 0, and false. I read fields 1 to 3 through u.readMessage and cast each value to its declared type. Here the type field is a plain Int, not an enum, unlike CheckBox. Merging has no nested message or repeated fields, so it only concatenates unknownFields, and a non-CheckBoxV2 argument returns this unchanged. A test should round-trip a CheckBoxV2 through encode and decode, check that an empty buffer gives the defaults, and check that unknown fields survive a merge.